Event bus calls across the app use short, opaque method names such as `EventBus.b().i(...)`, `.n(this)` and `.s(this)` instead of the library's readable API. They should use `getDefault()`, `post`, `register` and `unregister`, so that event posting and subscription are understandable and consistent everywhere.

In `SimpleCardViewHolder`'s click handler, the code posts two events through `EventBus.b().i(...)`. The first is the result of `searchTerm?.let { EventStudySearch.OnClick(...) }`, which is null when `searchTerm` is null. The second is a `SearchAnalyticsEvent` tagged "search_chapter_click". The same cryptic pattern recurs in many places. Some spots even mix the two styles, as in `EventBus.getDefault().i(...)`. The names say nothing about what they do, and they probably don't match the standard EventBus API the rest of the code expects.

I'll rename these to `EventBus.getDefault().post(...)` and keep each argument exactly as it is. That includes the nullable `let` result, because I'm changing names, not behaviour. It is a mechanical change across every caller, including the `register`/`unregister` pairs in lifecycle methods, so I need to find every remaining `.b()`, `.i(`, `.n(` and `.s(` use on EventBus. A compile of the whole project is the main check.